The song list's album-art loading goes through opaque helpers, d_2 and g_2, that set a bare field l for the default art. It is hard to tell what the call does or whether the fallback is applied. I want it written as plain, readable image-loader calls with a placeholder shown while loading, matching the other adapters being moved off the same helpers.

Right now, in onBindViewHolder, LibraryAdapter builds the album-art URI from item.albumId and asks g_2.b(context).a(artUri) for a d_2 request. It assigns R.drawable.ic_default_art to the field request.l and then calls request.a(holder.albumArt) to start the load. Nothing in the names says that l is the placeholder, and the comment is what carries the meaning. The same opaque pattern appears in FilterAdapter, StatusAdapter, SavedStatusAdapter, FolderAdapter, PhotoAdapter and the swipe screen. All of them are moving to Glide, so this adapter should follow.

I'll use Glide.with(context).load(artUri) and keep a RequestBuilder<Drawable> so the placeholder step stays separate and the existing comment still fits. placeholder() returns a builder, so I reassign the result before calling into(). That also needs the Drawable import. The order stays the same: the default art is attached before the load starts. The rebinding note about the fixed position is untouched. A test should check that a row with no album art shows ic_default_art and that recycled rows load the right art for their albumId.